Sorting media and folders in MediaSorter is broken. The comparators reference `app.core` where they should use the first argument, so they never compare the two items against each other. Media should sort by the `OooOO0o()` value and folders by the `OooO0oO()` count, both descending, so lists appear in a consistent order.

Both `compareMedia` and `compareFolders` take two arguments, `a` and `b`. In places they call `app.core.OooOO0o()`, `app.core.OooO0OO()` and `app.core.OooO0oO()` where they should call those methods on `a`. The result does not depend on `a` at all. It is either a compile failure or a comparison of `b` against something unrelated, so the ordering is meaningless and can violate the comparator contract. The fix is to use `a` in each of those spots. Putting `b` first in `Long.compare` and `Integer.compare` keeps the intended descending order.

In `compareFolders` the null check on `OooO0OO()` returns 0 when either side is null. The comment explains that a stable sort then keeps those pairs in input order. I am leaving that behaviour as it is. Whatever calls these comparators, and other uses of `app.core` elsewhere, probably still need a look. Tests should check descending order for media and for folders, equal values comparing to 0, a null `OooO0OO()` on either side returning 0, and that swapping the arguments flips the sign.